Analytics calls are scattered across several AppContext classes in different packages, such as common, ze, app.analytics and util. Each uses its own method name: sendEvent, trackEvent, sendEventWithVersion or track. We want every screen to report through one analytics entry point with one consistent call, so events are recorded uniformly and are easy to find.

In NavClickListener, the case 0 branch casts the target to PeltaRexDemoActivity. It then calls common.AppContext.sendEvent with the purchase-page entry event and opens VipActivity with the VIEW action. Other callers use ze.AppContext, app.analytics.AppContext or util.AppContext, with trackEvent, sendEventWithVersion or track. So the same kind of event goes through different helpers. The single analytics.AppContext object has logEvent(event, version) and a one-argument logEvent(event) overload that passes an empty version, both marked @JvmStatic so Java callers can use them. Here I switch the import to analytics.AppContext and call logEvent with the same event string and no version. That matches the VipActivity Launcher and the other NavigationClickListener, which log the same event without a version.

The event string and the navigation must stay exactly the same. Only the reporting path changes. The remaining callers of the old AppContext classes still need a look, and a test should confirm that this click logs the same event name and still starts VipActivity.